Opening the year (birthday) picker dialog more than once breaks its wheels. The year and month lists are shared and only ever appended to, so each opening adds another 60 years and another 12 months, and the wheels show repeated entries. Every opening should show exactly 60 years, counting back from the current one, and the months 1 to 12.

The year and month lists, arry_years and arry_months, are static and shared across calls. initYears appends 60 entries, from the current year counting back, and initMonths appends 1 through 12. Neither empties the list first, so the second time the dialog is built the lists hold 120 years and 24 months, and the adapters built from them show duplicates. The fix I want is for each init method to clear its list before filling it, so one call always leaves exactly the fixed contents. That is simpler than guarding with an "already filled" check, which would break at a year boundary: the year list depends on today's date, and a guard would keep last year's entries. I'll update the doc comments to say the methods fill the list rather than append to it.

In the same method, the wheel fields wvYear, wvMonth and wvDay should be looked up in this dialog's own view, v, right after the window attributes are set and before initYears runs. Otherwise a second dialog probably still points at the wheels of the first. A test should open the dialog twice, dismiss it each time, and then check that the two static lists hold exactly 60 and 12 entries.